TextureHolder's creation of the external OES texture behind its SurfaceTexture depends on a GL helper that the renderer is moving off. The texture should come from the GL utilities this module already relies on, so the helper can go away and texture setup follows one shared path.

Today createSurfaceTexture creates the texture only when textureId is still -1. It gets the id from GlUtil.createOesTexture(), wraps it in a new SurfaceTexture and attaches a wrapper around the caller's frame-available listener. The related files are dropping other helpers too: EglCoreProxy gives way to a direct EGL14 current-context check, MTFileUtils to FileIOUtils, and MTMathUtils to Math.random. GlUtil is one more dependency to remove, and com.bribenor.BaseGLUtils is the shared utility I want to use. I'll call BaseGLUtils.genTextures(1, BaseGLUtils.TextureType.TEXTURE_EXTERNAL_OES) and take index 0.

The -1 guard and the listener wiring stay the same. I still need to check two things. First, that genTextures binds the texture to GL_TEXTURE_EXTERNAL_OES and sets filter and wrap parameters that match what the old helper did. Second, that it must run on a thread with a current context, since it returns ids and does not check for errors. A test should confirm that a nonzero id is created only once, and that frames still reach the listener. After that, GlUtil may have no remaining callers, which needs a look.